In the profit screen's `initData`, every `findViewById` result is explicitly cast to its view type (RadioGroup, TextView, ShapeButton, EditText, SVGAImageView). These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without casts, while binding exactly the same views as before.

Right now `initData` looks up nine views by id (`mRg`, `mStvQuestion`, `mBtnSubmit`, `mEtMoney`, `mTvRedHit`, `mTvMyPoint`, `mSvgHowDoPoint`, `mTvShowPointUse`, `mTvShowPointNon`) and casts each result by hand before storing it in a field. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and only trigger "redundant cast" warnings. I'll remove the casts and keep each assignment, its target field and its id the same, including the inline comments on the total-points and explanation views.

The behaviour stays the same. The inferred type is the declared field type, so a mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as the explicit cast would. This depends on the activity's compile SDK using the generic signature, which is probably already the case, so I should confirm it. The only check needed is that the file compiles without warnings and that the screen still binds its views. No new test is required for a type-inference cleanup.